The SEF control process entry in the extra bundle is declared as a Map, but the value it carries is really a pair of items, so callers must cast or misuse it. It should be typed as a Pair. Callers also need an easy way to read a key, or store a given value when it is absent, and get that value back.

Today SEF_CONTROL_PROCESS is a Key<Map> built with Map.class, while the data stored under it is a two-part value. I am retyping the key to Key<Pair> with Pair.class so the type check matches what is actually stored. Every place that puts or gets this key probably still needs a look, since those call sites have to switch from Map to Pair, and any code built around the Map shape needs to be rewritten. Bundles built before the change that already hold a Map under this key would no longer match the declared type; I need to check whether that can happen.

For the second need, ExtraBundle already has getOrCreate, which takes a supplier, and getOrDefault, which returns a fallback without storing it. I am adding getOrPut(key, value) as a thin wrapper around getOrCreate with a supplier that returns the given value. That keeps the insert logic in one place rather than copying it. Tests should check that getOrPut returns an existing value without replacing it, and that on a missing key it stores the given value and returns it, so a later get sees that value.